Some `SgShape` accessors (`getFid`, `is3D`, `isMeasured`, `is32BitSafe`) declare no `SgException`, unlike the neighbouring methods that already signal failures. Callers therefore cannot handle shape errors in one uniform way. These queries should report failure through the same checked exception.

Today `getFid` just returns the `fid` field. `is3D`, `isMeasured` and `is32BitSafe` return the result of the matching `Shape03` calls directly, and none of the four declares `SgException`. Setters such as the coord-ref one already route through `check(...)` and surface `SgException`. So the class mixes two contracts, and a caller cannot tell which queries might fail. I want these four accessors to declare `throws SgException`. That makes every shape query part of the same error contract and lets the implementation report errors later without another signature break. I am leaving the method bodies as they are, because the need is the contract, not new behaviour.

Adding a checked exception breaks compilation for any caller that neither catches nor declares it. Every use of these four methods across the project needs a look. The related `SeShapeAnno` code reaches `SgShape` inside try blocks, though whether those catch `SgException` still needs checking. That file is also moving to the renamed `SeShape` accessors and error helper, so those call sites change at the same time. A test should pin down that each of the four methods declares `SgException`. It should also confirm that on an ordinary shape they return the same values as before.